The observer that mirrors loading flags into the account-suggestions view model's isLoading uses unclear short names (the interface x, its method a, and a call l on isLoading). It should use the standard lifecycle Observer and Kotlin runtime names, like the sibling observers, so it reads and maintains cleanly.

Today BooleanValueObserver implements an interface named x from l.q and overrides a method a(Object). That method casts the value to Boolean and checks that the held view model is not null through Intrinsics from q.e0.c. It then calls l(bool) on isLoading, so null passes straight through. None of those names say what they are. The sibling observers are moving to androidx.lifecycle.Observer with onChanged, to kotlin.jvm.internal.Intrinsics, and to setValue on their LiveData. I want this class to match them rather than keep its own wrapper or alias. I read l as the synchronous setter, since AvatarUiStateObserver and ViewModelResultObserver make the same swap from l to setValue on errors. That means the call stays main-thread only, and I should not switch it to postValue.

Behaviour should stay the same. A Boolean, or null, goes into isLoading unchanged, and a value of any other type still fails the cast. Any code that registers this observer, or calls a(...) on it directly, probably needs a look so it uses onChanged.

A test should check three things. Emitting true, false and null each shows up in isLoading. The observer can be attached through LiveData.observe. Calling onChanged directly sets the value.